Saved-state properties in our view models are declared through a handful of differently named helpers, some called with the handle as an argument and some as an extension on it. BaseViewModel is also imported from several different packages. We want one consistent way to declare saved-state values and a single BaseViewModel import, so the code is easier to read and maintain.

In TopupViewModel4, source and bankTopupDetails are declared with savedStateValue<T>(savedStateHandle), which takes the handle as a parameter, and BaseViewModel comes from gb. Other view models do the same job with savedStateDelegate, savedState, savedStateArg or savedStateProperty, and import BaseViewModel from gb, qi or base. I am settling on one helper, savedStateValue, called as an extension on SavedStateHandle, because most call sites already read as handle.something(). That keeps the lookup-by-property-name behaviour the comment here describes. Here that means rewriting the two declarations as savedStateHandle.savedStateValue<T>() and importing base.BaseViewModel.

The other view models move to handle.savedStateValue() in the same way, whether the value is nullable like batchId or non-null like amount. The fragment's args delegate becomes argument. The utils file probably needs its old helper names dropped or turned into aliases. A test should check that each property still resolves by its name from a handle populated with that key, and that a missing non-null key still fails when first accessed.